The report wizards use a model named VehicleRecord to hold the report types that the server returns from reports/types, each with an ID and a Name. The name is misleading because these objects are report types, not vehicles. That makes the fragments, adapters, form and API client hard to read. The model should be renamed so that its name says what it holds. Behaviour must not change.

The model's own doc comment says it is a report type the server offers. Yet ApiClient.getReports deserializes the response as VehicleRecord[]. ReportForm keeps chosen types in a List<VehicleRecord>, and both reports fragments cast the response to that array. The @SerializedName("ID") mapping ties the fields to the JSON keys, not to the class name, so renaming the class to ReportType should leave parsing alone. The cast in onSuccess still throws on a wrong type, and Collections.addAll still fails on null. The comments there need the new name too. I could leave the class and only fix the comments, but the name appears in every signature that carries these objects, so a real rename is clearer.

This fragment is one of several places. The other reports fragment, ReportsAdapter and ReportsIncludedAdapter constructors, ReportForm's addReport, removeReport and getSelectedReportRecords, the ApiClient call, and the id loops in AddReportsActivity and AddReportsSingleActivity all change together, or the build breaks. The loop variable still called vehicleRecord in AddReportsActivity is a leftover and probably worth renaming too. A test should check that a reports/types response with ID and Name deserializes into ReportType[]. It should also check that the names and ids the form collects come out the same as before.